The generated layout binding classes disagree about their component parameter type. Some take platform.binding.BindingComponent and others take an unclear d.k.d_2 type, while the ViewDataBinding machinery expects the androidx data binding component. All binding constructors should accept the standard androidx component, so they can be built and inflated consistently.

RemoveFrameBinding's two constructors take a platform.binding.BindingComponent. The public one passes it straight to ViewDataBinding.g along with 16 slots and VIEW_IDS. The private one hands it up to SeekbarEditBinding. Sibling bindings such as IconBinding, NativeAdBinding and ImageCardBinding use a different type, d.k.d_2. Callers that inflate layouts therefore need two incompatible component types for the same role. The fix is to settle on androidx.databinding.DataBindingComponent everywhere, because that is the framework's own type. A wrapper or adapter between the two would also work, but it would keep the split alive.

In this file, the change is only the import and the two constructor signatures. The slot count, VIEW_IDS, the index comment and the casts stay as they are. The base classes, including SeekbarEditBinding, and any factory that creates these bindings probably need the same type change, and I still need to check them. A test should inflate each layout with a DataBindingComponent, or with null, and confirm that the views land in the right fields.